When a user opens the supplier inventory management screen in view mode and closes it, the empty search header row that screen prepares (sequence number -1) can be written to SUP_INV_MGMT when a different screen, such as supplier traits, is later saved. Saving one screen should persist only that screen's own changes and leave no stray placeholder rows behind.

The supivmgt screen, opened in VIEW mode with a supplier number and inventory level, exposes SupDeptSeqNo as -1, which suggests a new, unsaved search or header row is created just to drive the query form. These screens probably share a transaction, so if that row lingers after the tab is closed, the next commit from any other screen, here suptrlst saving a supplier trait, can insert it into SUP_INV_MGMT as a real record. Where the lingering row comes from still needs a look. It could be the row never being removed or marked temporary, or the tab close not rolling back pending changes. Whatever the fix, the guarantee I care about is what gets committed.

The test reproduces the exact sequence. It opens supivmgt, asserts the -1 sequence value so the scenario is real, closes the tab and checks the task flow has ended. Then it opens suptrlst in EDIT mode for supplier 1002, adds trait 2 through onCreateSupTraints and onAddOkClick, and navigates to save. It should pin two things: the trait row really lands in SUP_TRAITS_MATRIX, so the save itself works, and SUP_INV_MGMT has no row with SUP_DEPT_SEQ_NO = -1. Cleanup of the inserted trait goes in a finally block so a failing assertion does not leave data behind that skews other tests.